The store marker info-window adapters and the map activities type their map, marker and info-window-adapter references with unclear names (ky2, ky2.a, lb5) instead of the Google Maps SDK types they stand for. This makes the code hard to read and to check against the Maps API. They should reference GoogleMap, GoogleMap.InfoWindowAdapter and Marker directly, with no change in behaviour.

Right now StoreMarkerWindowInfoAdapter implements ky2.a, overrides getInfoWindow and getInfoContents taking an lb5, and keeps the last matched marker in a property typed lb5?. Its sibling StoreMarkerInfoAdapter does the same, apart from the marker property. The pick-up map activity takes a ky2 in onMapReady, and both it and the nearby-store map activity take an lb5 in onMarkerClick and onInfoWindowClick. These are the Maps SDK's GoogleMap, its InfoWindowAdapter interface and Marker under names that say nothing. So I'll swap the imports from unnamed.ky2 and unnamed.lb5 to com.google.android.gms.maps.GoogleMap and com.google.android.gms.maps.model.Marker, and retype the supertype, the marker property and the override parameters.

I could add typealiases so the old names keep working, but that just hides the real types again. Because overrides must match their supertype signatures exactly, BaseMapActivity and the other files that still import ky2 or lb5 probably need the same retyping, which I still need to check. I'm leaving body calls such as marker.a() and marker.c() as they are. Whether Marker exposes those accessors under those names needs a look, because the build will fail if it doesn't. A test should check that getInfoWindow still returns null when there is no current location or no matching store, and still returns the bound view when there is a match.